The player listener interface is gaining new callbacks: fractional progress with buffering, controller visibility, video start, repeat count, stop, full-screen toggles, speed changes and scrub end. Every listener built on the adapter should keep compiling and only override the callbacks it actually needs.

PlayerListenerAdapter is an abstract class that gives empty bodies for every PlayerListener method, such as onProgressUpdate(position: Long), onVideoDataChanged and onProgressDrag. PlayerListener now declares eight more methods. Among them are an onProgressUpdate overload that takes a progress fraction, a buffered fraction and a duration, plus onRepeat(count), onScrubStop(position, canceled) and others. Subclasses of the adapter probably stop compiling until each new method has a body. An abstract class that leaves members unimplemented does still compile, so the failure would show up in the concrete listeners.

I am adding one empty override per new method. That matches the existing pattern, and I am not using default methods on the interface because the adapter exists for that job. The two onProgressUpdate overloads take different parameters, so both can be present. Any concrete class that implements PlayerListener directly, and not through the adapter, still needs a look.